The broadcast receiver that submits offline course history builds its server callback from a class with an unclear, numbered name (`CourseUtil$3`). That name depends on how `CourseUtil` is arranged internally, so edits there can break this receiver or change its behaviour without warning. The receiver should use a clearly named, stable callback that keeps today's behaviour.

Right now `SubmitHistoryBroadcastReceiver` imports `CourseUtil$3` and passes `new CourseUtil$3(list)` to `ApiClient.postJson`, along with the JSON of the `OffLineCoursesVo` that wraps the same list. The comment explains why the list is shared: the callback updates those same rows once the server answers. The problem is the numbered name. It tells a reader nothing, and it is tied to the order of classes inside `CourseUtil`. I want the receiver to refer to a stable, meaningful nested type, `CourseUtil.OfflineReadRecordsCallback`.

I could copy the callback logic into the receiver instead. I'd rather keep it in `CourseUtil`, because `CourseUtil` probably has its own offline-upload path that should share the same row-update behaviour. So `CourseUtil` needs a static nested class that other packages can access. Its constructor takes the record list and its body is the current callback logic, moved over unchanged. I still need to search the project for other references to `CourseUtil$3`. A test should confirm that after a successful post, the rows in the very list passed to the callback are updated as before. It should also check that an empty list still skips the post.